Toothpick cannot use the hand-written factories and member injectors for our use cases, such as UpdateUniverseItemDocumentsUseCase. Resolving these classes from a scope should build each instance and fill its lateinit fields. Today they probably stay unset, so the first access throws.

Right now the factory for UpdateUniverseItemDocumentsUseCase is a class called UpdateUniverseItemDocumentsUseCaseFactory. Its init block builds an UpdateUniverseItemDocumentsUseCaseMemberInjector, and createInstance uses that injector to fill the fields after a plain constructor call. The logic looks fine, but the names are probably the problem. As I understand it, Toothpick finds a factory and member injector by name, expecting the target class name followed by $$Factory and $$MemberInjector. Under the current names it likely never finds these classes, so the fields are never injected. Because the use case's fields are lateinit, updateDocuments would then throw on first access.

I'd rather rename the classes to the backticked `UpdateUniverseItemDocumentsUseCase$$Factory` and `UpdateUniverseItemDocumentsUseCase$$MemberInjector` than add a custom lookup or a registry. The factory body stays the same. Each member injector has to be renamed together with its factory, and the same rename applies to every sibling use-case factory. Classes like MoveUseCase, RestoreFileUseCase, ProcedureDAO and StubUseCase probably need factories of their own under the same naming. Any code or test that still refers to the old names needs a look. A test should get each use case from a Toothpick scope and check that its injected fields are set.